Several editor panels look like they work but change nothing. Picking a background colour, blur or video background does nothing visible, and the canvas ratio tabs do not resize the canvas. The colour cut-out panel never targets the selected picture-in-picture, and its level slider only refreshes the preview. The blend panel applies nothing. Tapping the transition icon between two clips selects the clip instead of opening the transition panel. A template opened for editing loads an empty editor. Each of these panels should apply its choice to the work, and imported templates should open with their content.

Today most of these panels in EditFragmentV2 are wired only halfway. BgPanelCallback.onBgChanged hands just entity?.localPath to engine.setBackground, so a colour or blur background has no path and nothing happens. onRatioChanged passes only ratioType to setCanvasRatio and drops ratioIndex. onConfirm keeps the background entity but not the ratio. The matte tab opens matteFragment without telling it which track it is for. Cancel and exit leave the layer as they found it, and onAlphaChanged only calls refreshPreview. The blend tab assigns blendModeFragment.track and shows the panel, but no callback is set, so a picked mode never reaches anyone. selectMainTrack, which the main track's transition icon calls, only marks the clip selected through the coordinator.

For the background I will use engine.applyConfig, which takes blur, video, an optional colour and a path in one call. With no entity (cancel), the colour is the plain canvas colour 0xFF232323. A colour entity gets Color.parseColor of colorBackground. Otherwise the colour is null and the path decides. The ratio tabs actually give a width and a height, with (-1, -1) meaning the original, so I pass both to setCanvasSize. On confirm I store them as currAspectNumerator and currAspectDenominator on bgWrapper, so the ratio stays with the work. One thing to check is that parseColor gets a well-formed string for every colour entity the server sends, because it throws on bad input.

For colour cut-out, the engine's chroma panel works on the layer it has been seeked to. So the tab sets matteFragment.trackData and calls designer.seekTrack with the layer handle before showing the panel. Cancel re-enables the track. Exit calls setTrackEnabled with !apply, which disables the layer when the key is applied and re-enables it when it is not. The level goes through designer.setVolume. The name is unclear, but it is probably the designer call that carries the chroma level, and I need to confirm that. For blend, I give the fragment a BlendModeCallback and show it through showTrack(it), so the fragment binds the track itself.

The transition icon is the bigger choice. I could add a separate entry point, but EditorView.selectMainTrack is what the icon already calls. So it now sets the panel's track and its majorTransition and opens a lazily created transition fragment. Clip selection still lives in coordinator.setSelectedTrack, and callers that want it, like CanvasEditActivityTest, have to call that directly. The panel's callback writes the picked transition back to majorTransition. It calls designer.createTransition only when the pick differs from the one the panel opened with and the designer is editing, passing the duration times 1000. Then it closes the panel and refreshes the track UI. The entity and duration change callbacks stay empty for now.

Imported templates arrive with no draft and an isClipTplProject argument, and the project itself sits in ImportClipProject.instance, not in the "list" argument. That branch has to come before the list path. It runs LazyLoadAction on the project inside launchOnComponent, and does nothing if the instance is null.

Tests should drive each panel the way a user does, on the clips picked from the clip home with the stub server's materials. They should check what ends up in the work: the coordinator's background and aspect values, the track's blend mode, colour key and matte, and the transition kept on the main track. They should also check that cancelling the cut-out leaves the layer enabled and that the transition panel opens from the icon, not a clip selection.